The reader's view layer no longer compiles against the reading presenter and its data interface. Those were reworked and several of their methods now have different names. BookReadView still calls the old names: for marking a paragraph before comments open, for fetching paragraph text when sharing or opening paragraph comments, for refreshing the page after an auto-buy toggle, for forwarding a page-turn cancel, and for reading the config when the end-of-book screen is shown. BookReadView needs to call the current methods so the reader builds again, with each of these actions behaving as it does now.

BookReadView casts its `reader` to ReadPresenter in several places. It calls markParagraph on a paragraph before attaching BookID and ChapterID. It calls getParagraphContent with getParagraphIndex to build a shared paragraph and in showParagraphComment. It calls refreshPageState(true,false) after flipping userInfo.AutoBuy, and applyHighlight(type) to pass on a PageTurnCancelType. In showReadEndActivity it also calls reader.getReadConfig(). The presenter has since been reshaped. The method that receives a PageTurnCancelType is now named setCancelType and takes ReadViewEventListener.PageTurnCancelType. The others have probably been renamed the same way, to fillParagraphContent, getSentenceText and refreshCurrentPage, and the config getter is now getConfig. That is why the view stops compiling.

The straightforward fix is to point each call site at the new name and keep the same arguments and the same isSpecialReader() guards. I could add old-name wrappers in the presenter, but then two names would exist for one operation, and ReadActivity is already moving to the new names, for example setSelectionEnabled and getElapsed. So I'll update the callers rather than keep aliases. I still need to check that getSentenceText really returns the whole paragraph text for a given index. The name suggests a sentence, and the comment dialog and shared Paragraph depend on getting the full content. I also need to confirm that fillParagraphContent fills the content field that markParagraph used to fill.

The existing edge cases stay as they are: the null-paragraph early return, the null check on config in showReadEndActivity, and the TextUtils.isEmpty check before the paragraph text is used. A test should check three things. First, the paragraph comment receives the text for the current paragraph index. Second, toggling auto-buy refreshes the current page with the same flags. Third, a cancelled page turn still reaches the presenter when the reader is not special.